The UserInfo field that holds the account's platform id is named extraCount, which sounds like a tally rather than an identifier. Code that sets it, saves it, or reads it back from the Service_Provider column is hard to follow. The field should be named for what it actually holds.

Right now AccountActivity puts param.getPlatform().platformId into info.extraCount. StatusDatabase's saveUser writes that field into the Service_Provider column, and the cursor-reading path reads Service_Provider back into extraCount. The existing comment even has to explain that extraCount "round-trips through the Service_Provider column". That comment is covering for a misleading name. The value is a service provider or platform id, not a count. So the clean fix is to rename the field to serviceProvider, which matches the column it maps to, and reword the comment so it talks about the platform id.

This is a pure rename. The column name, the getInt/put calls and the value stay the same, so stored rows and the schema are unaffected. UserInfo is Serializable, though, so renaming a field could affect any previously serialized instances; that still needs a look. I also need to search the project for any other readers of extraCount. A test should save a user with a platform id and check that it reads back unchanged in serviceProvider.